The SuspendLambda base class is imported from different packages across the admin code. This file pulls it from suspending, and another file pulls it from suspend. All of them should use the single coroutines package so the code compiles and refers to one type consistently.

SetLanguageCoroutine extends SuspendLambda imported from suspending, and its create and invokeSuspend overrides carry comments naming suspending.SuspendLambda. Another admin file imports SuspendLambda from suspend. The base type is meant to be one class, and it is being consolidated under coroutines. While the imports disagree, files resolve to different types, or to a package that no longer holds the class, so the overrides stop lining up with their parent. I'm switching the import to coroutines.SuspendLambda and updating the two override comments so they don't point at a stale package. The method bodies stay untouched: create still builds a new SetLanguageCoroutine from viewModel, language and the continuation, and invokeSuspend keeps its logic.

The other option is an alias or re-export left in the old packages. I'm not doing that, because it would keep two names for one type alive. Every other file importing suspending or suspend still needs a look. The build is the real check. A test should confirm that invoke still runs invokeSuspend through create and sets the language in one step.